The checkout screen delegates send one-shot UI events, such as toasts and navigation, through the unnamed EventBus2 and EventBus types. Each delegate may therefore be handed a different bus. We want all checkout delegates to push their events into one shared single-consumption stream from the coroutines library. Each event should then be delivered exactly once to the screen, and the bus dependency should go away.

Right now CheckoutOneClickSubscriptionDelegate takes an EventBus2 as eventSink. When it handles OnShownAsUnavailable, it sends a ShowToastEvent wrapping event.toastModel. Its siblings take the same bus: the promocode, biometric verification, postamat and recipient-data delegates. The errors presenter takes it as errorHandler. The promo-v3 informers delegate uses the older EventBus. The plan is to type all of these as SingleConsumeFlow<Any> from ru.mimezo.coroutines. I considered keeping EventBus2 and adapting it, but one consume-once flow shared by every delegate gives one event channel with one delivery rule. Picking one of the two existing bus types would not give that. The toast sent from this delegate becomes a CheckoutToastEvent carrying the same toastModel, so the screen receives a checkout-specific event type.

The call site keeps the same send(...) shape, which I assume SingleConsumeFlow offers. The module that builds these delegates still needs a look, to make sure one shared flow instance is passed to all of them. The screen's collector also has to handle CheckoutToastEvent in place of ShowToastEvent. A test should check that OnShownAsUnavailable puts exactly one CheckoutToastEvent with the original toastModel into the flow, and that a second collector does not receive it again.